When an ad request fails, either with an error response the client can parse or with an exception while handling it, the caller must hear about it through the response callback's failure method. Otherwise ad code cannot recover, for example by dropping an unplayable pre-roll and playing the clip.

Today AdHttpClient has two request paths, around lines 40 and 75, probably one for each request method. Both handle a failure the same way. If parseError returns an error, they pass it to notifyError with callback::onError. If it returns null, they only log "invoke unhandled error response". If an exception is thrown, they pass that exception to notifyError with callback::onError. The response callback's failure method is probably now named onFailure, so these references no longer point at the method callers implement.

I'll change all four references to callback::onFailure and leave notifyError and the parsing logic alone. A rename is enough, and wrapping or adapting the callback would only add another layer. The null case still reaches neither success nor failure, and this change does not touch that. I still need to check other implementers and callers of the callback interface. A test should pin down that both a parsed error response and a thrown exception reach onFailure on each request path.